The text-drawing code in DynamicText, and the matching code in Text and AnalogFace, has leftover redundancy: strings are needlessly copied, the glyph outline is computed twice, and a font is built through throwaway locals. Clean this up so the code reads plainly, without changing what gets drawn.

In DynamicText's draw path, the code copies `text` with `new String(text)` before handing it to `TextLayout`. Strings are immutable, so the copy only allocates a fresh object and does nothing else. Then `tl.getOutline(transform)` is called twice with the same transform, and the second result simply replaces the first. I will pass `text` straight to `TextLayout` and keep the single `getOutline` call. The resulting shape is the same. The empty-string limit still applies, because `TextLayout` rejects "" either way, so the comment about the default "" text stays as it is.

Text has the same copy and the same duplicate outline call, so I am fixing it alongside. In AnalogFace, the font is built from three temporary locals, which I can inline. Its tick labels are formed with `"" + df.format(i)`, and `format` already returns a String, so the concatenation does nothing. A test should confirm that rendered output is unchanged for non-empty text.